Two things in the document factory are broken. Watermarking an image with another image fails instead of producing a marked copy at the original size. And when pages are converted under the private policy, the returned URLs are public ones anyway. The image mark should work, and private conversions should get private file URLs.

In `imageWatermark` I hand the file straight from `Thumbnails.of(file)` to `.watermark(...).toFile(...)` without any size or scale. Thumbnailator needs one of those before it writes output, so the call probably throws rather than writing the marked file. What we want is the source image at its own dimensions with the mark on top. `scale(1.0)` says that directly. Picking `size(w, h)` would mean reading the image first to get its dimensions, and it could also resample the result. A test should check that the marked output has the same width and height as the source, that some pixels differ, and that a corner away from the mark position still matches the source.

In the loop that uploads converted pages, the `PRIVATE_POLICY` branch sets `fileUrl` to `getPublicFileUrl`. Then an unconditional `getPublicFileUrl` call overwrites it anyway, so the policy never matters. I'll make it a real if/else: private uses `getPrivateFileUrl`, and a null or any other policy keeps the public URL. I'll drop the trailing overwrite. Tests should cover both policies, plus a null policy falling back to public, and the URL list should have one entry per page.